During a call, the explicit-content alerts and the general two-action alert stay open when the user taps outside them, and can only be closed through a button. Tapping outside these in-call popups should close them like an ordinary dialog does, treating the tap as a cancel, so users aren't forced to pick an option.

InCallViewPopupHelper builds these popups through the shared fragment dialog helpers, showAlertMessageDialog and showTwoActionAlertMessageDialog. Neither helper lets a caller set the outside-touch behaviour; they only call builder.create() and show(). I'll give both helpers an optional nullable flag that calls setCanceledOnTouchOutside on the created dialog only when a value is passed. Leaving it null by default keeps every other caller exactly as it is. A plain Boolean default would force a choice on dialogs I don't mean to touch. Then the two explicit-content alerts and the general two-action alert pass true.

One case needs care. One explicit-content alert is built with isCancelable = false. On Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable, so back-press behaviour there changes too, and I need to check that this is acceptable. I also need to confirm that an outside tap reaches cancelAction, so that dismissAlert(PopupAlertType.EXPLICIT_CONTENT_ALERT) and generalCancelAction still run. showAlertMessageDialog seems to invoke cancelAction on cancel. For the two-action helper, the neutral button calls cancelAction, but whether a cancel listener is wired is unclear and worth verifying. A test should tap outside each of these dialogs and assert that it closes, that the matching cancel handler runs, and that dialogs which don't pass the flag keep their previous behaviour.